The main activity's background runnable still leans on unclear helper calls. One reads the upgrade-popup date from preferences and another writes it back. Fragments are also fetched through an adapter method whose purpose is vague. This makes the code hard to follow and fragile as the surrounding classes are renamed. The runnable should use the standard default shared preferences and a clearly named fragment lookup, and its behaviour must not change.

Today the runnable does two things. It loops over every page of `mainAct.fragmentAdapter` from 0 until `getCount()`, takes each fragment's `webView` and reloads it when it is non-null. It also gates the optional upgrade dialog on an `upgrade_popup_date` integer. That value is read and written through `p3.a_2.a(context)`, a helper whose name tells nothing. I believe it returns the app's default preferences, so I plan to swap in `PreferenceManager.getDefaultSharedPreferences`. That keeps the same key and the same 0 default, which means "never saved" and still decodes to a date far in the past. I still need to check that the helper really returned the default file and not a named one, because otherwise any date already stored would be lost. Other files are moving off similar helpers toward standard calls, such as `Schedulers.io()` and `String.replace`, so this fits that direction.

For the loop I plan to call `getFragment(i)` in place of `getItem(i)`. The adapter needs to expose that method and return the already-attached fragment, so that `webView` refers to the live view and not a fresh instance. A test should check two things. First, every live webView reloads and null ones are skipped. Second, a stored date round-trips through the default preferences, and the dialog is still offered when nothing has been saved.